The dialog in doNewAlternatePart is opened with bare numeric arguments for its option type and message type, so readers must recall what those numbers mean in Swing. I want them written as self-describing values, with the dialog looking and behaving exactly as it does today.

Today doNewAlternatePart builds a SelectorPanel for Part, passes it to JOptionPane.showOptionDialog with -1 for both the option type and the message type, and adds the chosen part only when the result equals JOptionPane.OK_OPTION. The -1 values are JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, so the dialog has a single OK button and no icon. Nothing is broken; the literals just hide that intent. The same cleanup is going on across the editors: BoxLayout axes, cursor types, input map conditions and other showOptionDialog calls are getting named constants.

I only swap in those two constants. The OK_OPTION comparison and the null icon, options and initial value stay as they are. I'm not switching to OK_CANCEL_OPTION here. That would add a Cancel button, and this dialog does not have one. Closing the window still returns CLOSED_OPTION, so no part is added. A check should confirm the dialog still shows one OK button with no icon, that OK adds the part to the selected group when there is one, and that closing the dialog adds nothing.